In the VIP pay cashier, if the user taps Pay and then taps the Alipay row while WeChat's pay data is still loading, the WeChat payment should still go ahead. A tap on another method mid-request must not drop a payment the user has already started.

The cashier test already covers paying with WeChat. It checks that WXPayEntryActivity is launched with the order's serial number as extdata and that the cashier stays open. What it does not cover is a change of selection while the pay data request is in flight. If the result handler reads whatever method is selected when the response arrives, the late tap on rlZfb could send the WeChat data down the Alipay path or drop it. I want the method to be fixed at the moment orderpay is tapped.

The test stays in the same scenario. I tap orderpay, then rlZfb right away, then use the existing await helper to assert that some activity still gets started via getNextStartedActivity. The assertion only checks for non-null, so it will fail if the payment is silently dropped. It will not on its own confirm that the launched activity is WeChat's. I also need the assertNotNull import. The activity code itself probably needs a look to confirm how it captures the chosen method.